Requests to the Elasticsearch REST server give no trace today. Nothing records what was sent, what status came back or which headers the server returned, so a failing or slow connection is hard to diagnose. Responses also arrive uncompressed, and large search results cost bandwidth. The connection's Logfile and Verbosity settings should capture each request and its response status, with the response headers at a higher verbosity. The log file should roll over once it passes MaxLogFileSize. Responses should be requested compressed and decoded transparently, so callers still see plain text.

Right now HttpRequest opens an HttpURLConnection, sets the timeouts, the method and optionally Authorization, and sends any body. It reads the status, then reads either the input or the error stream straight into a UTF-8 string. Nothing gets logged, and no Accept-Encoding header is sent. ConnectionSettings is about to own a LogWriter that initialize() configures from Logfile, Verbosity (default 1) and MaxLogFileSize. So the request only needs settings.getLog() and a small private log(level, line) helper that tags entries with "HttpRequest". It shouldn't build a writer of its own.

I'll log the method and target at level 1 before sending, and the status with its reason message at level 1 once the response code is in. The headers go out at level 2, one per line with multiple values joined. getHeaderFields() includes the status line under a null key, so that entry has to be skipped. For compression I'll ask for gzip and decode only when getContentEncoding() says gzip, case-insensitively, because the server may still answer uncompressed. I'll decode with CodecStream in MODE_GZIP rather than wrapping the stream in a GZIPInputStream, since the project already has that codec. The error body from getErrorStream() needs the same decoding, so the 400-or-more error text and getResponse() stay readable.

Tests should pin down that a gzip-encoded body, on both success and error, comes back as the original text. An unencoded response must still pass through untouched. At Verbosity 1 the log should hold the request and status lines but no headers, and at 2 it should hold the headers. The rollover behaviour in FileLogSink also deserves a check: a new timestamped file once the next entry would push past the limit, and no overwriting of an existing file.